In the dance-music loop, the count returned by the audio read is held in a local `r` that hides the class's colour array `r`. That is confusing to read and invites mistakes in this loop. The read count should have a distinct name, and the volume level should be computed exactly as before.

Inside the `while(isRun)` loop, the value returned by `ar.read(buffer, 0, bufferSize)` is stored in a local `int r`. The class also has a field `r`, the colour array, which `SetLight` reads. The existing comment already flags the clash. The local only feeds the division in the `lv` calculation. I rename it to `count` and update that one use. An alternative is to rename the colour field instead, but that would ripple into `SetLight` and wherever else the array is used. Renaming the local keeps the change to a few lines.

I also update the comment about the sum running over the whole buffer so it names `count`. I leave that behaviour and the rest of the arithmetic alone, because only the name is meant to change. A test should confirm that `lv` and the clamp to 0–11 come out the same for a given buffer. `SetLight` should keep reading the field array as before.